The configuration and data classes carry accessors that nothing in the project calls. In OAACGConfig, every field has a getter that is never read. These getters are dead surface that clutters the classes and misleads readers about how the config is consumed. The unused accessors should go, and the code should still build and behave the same.

OAACGConfig holds protected fields for host, port, username, passwordKey, serviceURL, responseTimeout, fusionAdapterDatasourceName, compositeName and sodEnabled. Each field has a getter (isSodEnabled for the boolean) and a setter. The setters are how the config gets populated, probably by a binding or mapping layer, so they stay. The getters appear to be unused. I'm dropping only the getters and leaving the fields protected, so any subclass or same-package reader keeps direct access. The same cleanup applies to NotificationConfig, Relation, Trigger, AsyncEventException, SchemaAttribute, ChildTableRecord, OrchestrationResult and several result classes. There I remove only the accessors that are actually dead and leave getters like getParticipants or getPtyValue alone.

The main risk is hidden consumers: reflection-based bean access, JAXB or JSON serialization, or EL expressions that look up properties by getter name. Serializing a config whose getters are gone would silently drop fields. I still need to search for string references and framework mappings to these property names before deleting anything. A full build, plus a round-trip test that populates OAACGConfig through its setters and checks that the consumers still work, should confirm nothing breaks.